The venue list's mode for starting a self-assessment is identified by the opaque string "str1". The other modes have descriptive names like "view_notes" and "view_results". The self-assessment mode should get a name that says what it means, so the screens that open the venue list and the venue list itself stay easy to read and keep in step.

VenueListFragment.newInstance takes a mode string, which onCreate stores in mParam1. Several checks compare mParam1 with "str1", ignoring case. These checks decide whether the add-venue button is shown, whether the on-screen back button appears, and whether submit validates the stored venueName rather than the "Select Venue" label text. The callers pass "str1" when starting a self-assessment: HomeFragment in its online branch, TestConditionFragment.goBack, and both the hardware-back handler and the backBtn in MyAssessmentTypeFragment. The name says nothing, unlike the sibling modes.

I'm renaming the value to "start_self_assessment" everywhere instead of adding a constant, so it matches the existing literal-string convention for the other modes. Every producer and every comparison has to change together. A missed caller would quietly fall into the non-self-assessment branches, hiding add-venue and using the wrong submit check. The comments that mention "str1" need updating too. I still need to search the project for any remaining "str1" uses. A test should show that the self-assessment mode shows add-venue and the back button, and that submit goes through the venueName check.